Stored-preference access is inconsistent across activities. Some screens read and write through SharedPrefs.get/put and others through getString/putString. The wallet screen should use the same single preference accessor as the rest of the app, so that the first-visit tip and the login-token check go through one consistent API.

In this activity, u() reads "first_wallet" with SharedPrefs.get. If the value is empty, it writes a marker string with SharedPrefs.put and shows tipImage; otherwise it hides the tip with INVISIBLE. loadWalletData reads "token" the same way and shows "用户未登录" when the token is empty. The problem is not behavioural. The app uses two parallel accessor families: the real-name activity calls getString/putString, and this one calls get/put, as do recharge, face and profile. The consolidated pair is getPreference/putPreference, and the other screens (recharge, real-name, face, profile) are moving to it at the same time. I use that pair instead of standardising on get/put or on getString, because the String-typed variant would lose the generic default-value handling these callers depend on.

Each call site keeps its "" + prefix and its empty-string default, so the emptiness checks behave as before. This assumes getPreference returns what get returned for a missing key. I probably need to confirm that against the helper itself. Every remaining caller of the old names across the project also needs updating so nothing breaks at compile time. A test should pin down that the tip is shown on the first visit and hidden on the next, and that an empty token still short-circuits with the not-logged-in message.